The launch link handler and main screen call an SDK utility to parse query-style parameter text and to listen to event channels, but the utility object offers neither. Launch links and notifications cannot be wired up or tested until it does.

Today SdkUtils has helpers such as deepEquals, plus timestamp formatting, but nothing for query text and nothing for event channels. The launch link work needs both. Query decoding now exists as the top-level parseQuery, which decodes names and values, gives "" to a name without "=", keeps the last of a repeated name and throws IllegalArgumentException on a bad "%" escape. EventChannel already has subscribe, which returns a Cancellable. The handler code expects to reach both through SdkUtils under other names: parseParams and observePlatform.

I will make each one a thin delegation rather than a second implementation, so parsing and delivery cannot drift apart. That means parseParams gets parseQuery's null and empty handling and its exceptions unchanged. Because observePlatform just calls subscribe, listeners run on whatever thread emits the event. The KDoc should say so. Tests should check that parseParams and parseQuery give equal maps for decoding, a name without "=", and a repeated name, and that cancelling the returned handle stops delivery.